The binding classes and adapters look up their child views through a project-local helper, app.views.ViewLookup, which is called as findChildViewById in some places and findChild in others. The AndroidX view binding library already provides this lookup. We want every binding and adapter to use the library's androidx.viewbinding.ViewBindings.findChildViewById instead. The lookups should behave as they do now: the same ids in the same order, still reporting the first missing view. This leaves one standard lookup path in the codebase and less custom code to maintain.

RecyclerScreenBinding looks up its views with ViewLookup.findChildViewById, one after another: the action card, the content frame, the recycler list, other_view and the swipe refresh layout. Each is null-checked, all but other_view are cast, and viewId is updated before each lookup so a failure names the first missing view. The other_view subtree goes through RowFastBinding.bind, which checks its own children. Nothing here needs the local helper. ViewBindings.findChildViewById(View, int) from androidx.viewbinding has the same shape, so I can switch to it by changing the import and the call sites.

The cast targets, the order of lookups and the viewId tracking all stay as they are. The one thing I still need to confirm is that ViewLookup.findChildViewById really matches the library method: a search through the root's children and their descendants that returns null rather than throwing. If it searched differently or threw, moving to the library could change which views are found or what message a failure produces. RowFastBinding, CartAdapter and SearchAdapter get the same treatment. The adapters call ViewLookup.findChild, so those calls are renamed as well as re-imported. Any other users of ViewLookup probably need the same sweep before the helper can be removed. The module must also depend on the viewbinding artifact, which it probably already does if view binding is enabled.

A test should inflate each layout and check that binding succeeds with every field non-null. It should also remove one view at a time and check that the exception names the first missing id.